Network calls throughout the app pass the bare number 4096 to `setType` to ask for a JSON request body. Readers have to guess what the number means, and one call site needs a comment to explain it. The request type should be named so its intent is clear wherever it is used.

In this activity, three places pass the literal 4096 to `setType`. These are the list adapter's POST setup, the mark-read call to modifyNotificationRead, and the delete call to removeNotification. Only the adapter site has a comment saying that 4096 means a JSON request body. The same literal is repeated in many other screens. It is easy to mistype, and nothing ties it to the networking library's own notion of a JSON type.

I will replace each use with the named constant `DhNet.TYPE_JSON`. That makes the explanatory comment unnecessary, so it goes. I am not wrapping this in a helper such as a `postJson()` extension, because the call sites differ: adapters chain `setMethod("POST").setType(...)`, while `DhNet` instances call `setType` and then `doPost` or `doPostInDialog`. A constant fits both forms.

The constant has to equal 4096, or the request bodies change. This activity already uses `DhNet` directly, so it probably needs no new import. Screens that only use adapters need one added. A small test that asserts `DhNet.TYPE_JSON == 4096` would keep the constant from drifting.